BaseFragmentOld builds on the placeholder supertypes q_2 and z_2 and registers itself through an opaque initializeFragment helper. The class should instead use the real AndroidX Fragment and LifecycleObserver types, so it reads like the other base classes and can be checked against the framework.

Right now BaseFragmentOld extends q_2(layout) and implements z_2, both imported under androidx packages with unclear names. Its init block calls initializeFragment(this), which presumably hooks the fragment up as an observer of its own lifecycle. Nothing in the names tells a reader that q_2 is a Fragment or that z_2 is a lifecycle observer. BaseFragment gets the same cleanup: ViewBinding and LifecycleObserver replace its placeholder types, and lifecycle.addObserver(this) replaces its i0.a call. MainActivity moves to CallbackObserver and lifecycle.addObserver as well.

I'll extend Fragment(layout), implement LifecycleObserver, and call lifecycle.addObserver(this) in init. Calling the framework directly is clearer than keeping a wrapper. Registering from init is allowed because Fragment's lifecycle registry should already exist at that point, but that is worth confirming. isDismissible() still returns false. A test should check two things: the fragment inflates the given layout, and it appears as an observer of its own lifecycle once constructed. I still need to check whether initializeFragment did anything beyond registering, and whether anything else uses it.